When the action hub reply (TaggedDelegate kind 26) arrives, the handling code outside the FenveVio widget cannot read the widget's order data or fill its last-orders list. Without an active shipment, the widget should list the returned last orders under their header, skipping empty entries.

Right now the widget keeps its FenveVioWidgetData in a private `fenveVioData` field. Filling the last-orders list happens inside the class through `populateLastOrderList`, which takes an `ArrayList<Any>` and a nullable `LastOrderItem` header. The reply handling that is moving out of the big `LambdaHandler` switch needs two things from the widget. It has to check the activeOrder and lastOrder parts, and, when there is no active shipment, it has to hand over the order list. I'll add a read-only property that returns `fenveVioData`, so other code can read the data without being able to replace it.

I'll also add a `@JvmStatic` companion helper that takes the holder, an untyped `List<*>` and the header. The static form lets Java callers and the dispatch code reach it through the class name, with the widget passed in as the holder. The reply list may contain nulls, so I filter them out and copy the rest into a fresh `ArrayList`. The helper does not add its own check for an empty list, so how `populateLastOrderList` behaves with one still needs a look. A test should pin down three things: null entries are dropped, order is kept, and the header is passed through unchanged, including when it is null.